Several names in the main activity say something different from what the code does, and that makes the bubble logic hard to follow. The method run at startup is called a listener registration, but it actually puts back the mood bubbles already in the store. The method behind a bubble tap is named as if a mood were being thrown. Two locals have misleading or generic names: a boolean that sounds like a duration, and a dialog called "create". Rename them to describe what they do. Behaviour must not change.

Right now `onCreate` ends by calling `registerMoodListener`. That method does not register anything. It walks `MoodStore.forEachMoodContainer` and calls `addMoodBubble` for each stored mood, so what it really does is restore the bubbles on screen. The listener is the `MoodTimer.moodTimer.setOnNewListener` call just above it, so the current name suggests a second, unrelated registration. In the same way, `onMoodThrown` runs when a `MainMsgView` bubble is tapped and passes `checkClickInterval`. It opens that bubble's dialog and records the slot as reusable, so "thrown" describes the wrong action. I'm renaming these to `restoreMoodBubbles` and `openMoodBubble`.

Two locals also need new names. In `checkClickInterval`, `intervalMs` holds a Boolean (whether at least `clickIntervalMs` has passed since `lastClickTime`), but the suffix makes it read like a millisecond value, so it becomes `intervalPassed`. In the exit-confirmation builder, `create` holds the `AlertDialog`, and `exitDialog` says what it is. I'm leaving the existing logic and its comments as they are. That includes stamping `lastClickTime` on rejected taps and deleting the stored container entry as soon as a bubble is tapped. Those comments describe behaviour I'm not changing here.

All four names are private or local, so the only call sites should be in this class: the call in `onCreate` and the tap lambda passed to `flRandom.addMsgView`. It's still worth a quick project search in case anything else refers to the old method names, for example a reflective lookup or a string reference. Nothing new needs testing beyond confirming that the project compiles. Existing checks should keep passing: stored moods still appear at launch, taps within the interval are still ignored, and the exit dialog still can't be cancelled.